Two static label maps in TaxConstant are built with raw `HashMap` construction while their fields are declared `Map<String, String>`. This draws unchecked-conversion warnings and hides type checking. They should be properly parameterized so the class compiles cleanly, with the map contents and lookups left unchanged.

TAXTYPE_CARD_MAP and TAXLIMIT_NAME_MAP are declared as Map<String, String>, but each is initialized with `new HashMap()`. Assigning a raw HashMap to a parameterized field compiles, but with an unchecked conversion warning, and the instance creation itself is untyped. The static blocks only put String keys with String labels from ResManager.loadKDString, so nothing at runtime depends on the raw type. The fix is to use the diamond operator, `new HashMap<>()`, so the type arguments are inferred from the declaration.

I prefer the diamond over spelling out `<String, String>` twice because it matches the declared type with less repetition. Erasure means runtime behavior is identical. The maps stay private static final, and their puts and their resolution at class-initialization time are untouched. No test is really needed beyond confirming that the code compiles without the unchecked warnings and that existing lookups still return the same labels. Other raw collections in the project may deserve the same treatment, but that needs a separate look.